The query panel's condition-row class is named ConnectionNode, but it is the row that holds one condition: the joining word, field, operator, value and remove button. The name misleads anyone reading the drag-and-drop and editor code. It should be renamed to say what it is, with behaviour unchanged.

The drop listener on the field line handles two kinds of payload. For a dragged condition row, it checks the transferred object against ConnectionNode, casts it, and hands it to the controller's addNode. It also clears the hover target by passing a null cast to ConnectionNode, once on drag enter and once in the cleanup that runs on every drop path. The class's own Javadoc calls it a condition row of the query panel, and the name disagrees with that. So this is a pure rename to ConditionRow. The rename has to reach every reference in the same step or the build breaks: the class and its constructor, FieldRow, ValueField, ConditionEditor, ResetSelectionListener, ItemDragTarget, and ItemPanel's items, targetItem, lastTarget and addNode.

The null casts still matter. setHoverTarget is probably overloaded, so the cast picks the overload and has to name the renamed type. The cleanup after every drop, including ignored payloads, stays as it is. I'd also check any leftover string or comment that still says ConnectionNode. No new test is needed. The existing drag-reorder behaviour should compile and act the same, with a row dropped on another row moving before it and one dropped elsewhere moving to the end.